In the binding class for the COD SMS screen, the code that reads `codSmsUI.sendButtonText` and puts it on the send-SMS button uses local variables named as if they held a phone-code hint. Anyone reading or debugging the binding is led to think the button shows a hint, when it shows the send button's label. The wanted outcome is that these locals are named after what they actually hold, the send button text, so the binding reads correctly. Runtime behaviour, dirty-flag handling and observable registration must stay exactly as they are.

Today `executeBindings` declares `CodSmsUIPhoneCodeHint2`, an `ObservableField<String>`, and `CodSmsUIPhoneCodeHintGet`, a `String`. When `dirtyFlags & 0x38L` is set, it assigns `codSmsUI.sendButtonText` to the field, registers it at index 3 with `updateRegistration`, and reads its value through `get()`. Under the same flag check it passes that value to `TextViewBindingAdapter.setText` on `sendSmsButton`. The data is right. Only the names are wrong: nothing in this path relates to a phone-code hint. The misleading name is also easy to confuse with the `CodSmsUIPhone2` and `CodSmsUIPhoneCodeTrimCount2` locals next to it.

I'm renaming the pair to `codSmsUISendButtonText` and `codSmsUISendButtonTextGet` so they match the property they read. I use lower camel case to mirror the `codSmsUI` field. I'm not renaming the other capitalised locals. They are at least named after what they hold, and renaming them all would make this change bigger with no gain in clarity. Every use of the two variables has to change together: the declarations near the top, the assignment, the `updateRegistration(3, ...)` call, the null check with `get()`, and the `setText` call. One missed spot would fail to compile. The flag mask `0x38L`, registration index 3 and both null guards stay exactly as they are.

Because these are method-local variables, no other code can depend on their names. Nothing outside `executeBindings` should need to change, although a project-wide search for the old name is cheap to run. Behaviour is unchanged, so the check is simple. Build, open the screen, and confirm the button shows whatever `sendButtonText` holds. Then change `sendButtonText` and confirm the button label updates, which shows the observable at registration index 3 still triggers a rebind.